In the address manager, taps land on the wrong address: the shared list adapter treats row 0 as a header whenever a footer is set, so the edit test has to click row 1 to reach the first address. Rows should map straight to addresses from position 0, so that editing or deleting a row acts on the address that row shows. Deleting an address also has no test yet, and it should.

Right now editedAddressIsSavedOnTheServer clicks the edit button on adapter position 1, with a comment saying row 0 holds the footer container. That comment describes a bug rather than a layout choice. The shared adapter, BaseCommonRvAdapter, reads footer counts where it means header counts, both in getItem and in getItemViewType. Any screen with a footer gets its data shifted by one. I am fixing the adapter so it offsets by getHeaderViewCount and checks getHeaderLayout for position 0. After that, the first address sits at position 0. The test has to click there and drop the comment. Keeping the old offset would only lock the wrong behaviour in place. The test still checks that the server's first address now has the edited street.

Deleting an address has no coverage, so I'm adding deletedAddressLeavesTheList. It clicks the del button on position 1, waits until the list no longer shows "张三(公司)", then asks UserService.getAddress for the addresses and expects exactly one to be left. That probably means the fixture holds two addresses, with "张三(公司)" in the second row. Because the data now lines up with positions, this also checks that delete removes the row the user tapped and not its neighbour. Deletion is asynchronous, so the test uses await rather than asserting right away. I still need to check whether del asks for confirmation first, because this test assumes it deletes straight away.